Several methods in Screen1 use local variable names that say nothing about what they hold: $obj, $apply, $apply$2, $apply$Mnresult, $lst, $b. Reading lookupInFormEnvironment, processException, the event-registration loop and the symbol-joining helper means tracing each temporary back to where it is set to learn its meaning. I want these locals renamed to say what they hold: whether the form environment exists, the exception message, whether the error is a YailRuntimeError, the component and event names, the list element and the joined string. Behaviour must not change. This is purely for readability and review.

Right now lookupInFormEnvironment sets a boolean called $obj to whether form$Mnenvironment is non-null. It then calls isBound only when that boolean is true, and returns the looked-up value or the default. processException also has a local $obj, which holds the result of $ex instanceof YailRuntimeError. Next to it is $apply$Mnresult, which holds whatever getMessage returns on the exception. The event-registration loop takes the car and the cdr of each pair and puts them in $apply and $apply$2. Those values are the component name and the event name that are passed to EventDispatcher.registerEventForDelegation. The symbol-joining method reads each list element into $lst, casts it to Symbol, and later casts the appended string into a CharSequence called $b. The names describe how each value was made, not what it means, so readers have to rebuild the meaning every time.

The fix is to rename the locals only and leave every expression and control path alone. I keep the existing naming style, where "$" prefixes locals and "$Mn" stands for a hyphen. The new names follow the concepts already in the code: $has$Mnenvironment, $message, $is$Mnyail$Mnerror, $component$Mnname, $event$Mnname, $element and $joined. I also considered restructuring, for example folding the ternary in lookupInFormEnvironment into a plain && or inlining the toString conversions. I am not doing that. It would alter the code's shape, and small differences such as the null handling in the conversions could slip through. A rename keeps the change mechanical and easy to verify.

Some cases need care. The null-check ternaries that turn each value into a String must keep using the renamed variable consistently in both the test and the toString call. If one occurrence is missed, the code would not compile, or worse, it would quietly refer to something else. In the joining method, the WrongType messages still pass the renamed element and the original $string as the offending values, so the error reporting stays the same. $str and $str$2 stay as they are because they are already plainly the converted strings. Each new name must not clash with another local in its scope. $element and $joined sit inside the loop body and the method respectively. $message and $is$Mnyail$Mnerror live inside the try block. None of them should shadow anything, though I will check each scope while editing.

Nothing outside this file should need updating, because all of these are locals. I will still search the project for any tooling or documentation that refers to these generated-style names, just to be sure.

For tests, behaviour is the thing to pin down. lookupInFormEnvironment should return the default both when the environment is null and when the symbol is unbound, and the bound value otherwise. processException should pass the exception message along with either the YailRuntimeError's error type or "Runtime Error" to RuntimeErrorAlert.alert. Event registration should hand the car and the cdr of each pair to the dispatcher in that order. The joining helper should concatenate the symbol names in their original argument order and raise WrongType on a non-symbol element.